Every config class, including RouteConfig and MqttConfig, copies the same byte-level code for writing the frame header and for checking that a reply echoes the token and the command. The copies should be consolidated into one shared implementation, so that changes or fixes to the header format happen in one place and the subclasses stay in step.

Right now RouteConfig.prepareData writes bytes 0–5 itself: the token high and low, the cmd high and low, then getSendLen() as a big-endian length. Its reply check compares readBuffer[0..3] against the token and against cmd with 0x80 OR'd into the high byte. MqttConfig repeats the same lines. Both depend only on token, cmd and data, and those already sit on BaseConfig. So I'm moving them into two protected helpers there, putHeader(cmd, len) and echoes(readBuffer, cmd). Each takes cmd as a parameter rather than reading a field, which means a subclass can pass its own value.

The bytes on the wire have to stay exactly as they are. The casts and masks move over unchanged, and I keep len as a local in RouteConfig so the payload copy can still use it. I'm not touching the body-length read from data[4] and data[5] in RouteConfig. A test should build a frame for a known token and cmd and assert that bytes 0–5 are the same as before. It should also check that a reply carrying 0x80|cmdHigh passes the check and one without that bit fails.